The daily sign-in and card-currency task screen refers to its layout, views and drawables by raw integer resource IDs. These numbers are assigned at build time and change whenever resources are added, removed or renamed. When they drift, the screen can inflate the wrong layout, find null or wrong-type views, miss click cases, or show the wrong expand/collapse icon and sign-in button background. The screen should refer to its resources by name so it stays correct across resource changes. Its current behaviour must not change: sign-in, list toggling, navigation and the "coming soon" toast.

Right now the activity passes bare integers everywhere it touches a resource. `getLayoutId` returns one number. `intitView` calls `findViewById` with nineteen numbers. The `onClick` switch matches view ids against numbers. The toggle, refresh and sign-status code passes numbers to `setImageResource` and `setBackgroundResource`. Nothing ties those values to the current resource table. The code only works if every ID happens to keep the value it had when these numbers were chosen. Any change to the app's resources can silently break it. The failure then shows up at runtime as a ClassCastException, a NullPointerException, or a quietly wrong icon, not as a compile error.

The fix is to import `nlwl.com.ui.R` and use the generated names: `R.layout`, `R.id` and `R.drawable`. Once that is done, a name that doesn't exist fails the build, and a renumbered resource is picked up automatically. I could keep the numbers and collect them into named constants in this class. That would only relabel the problem, because the values would still be frozen and still wrong after the next resource change. The related activities in the same feature, such as `MyCardCurrencyActivity`, are getting the same treatment, so this screen should match them.

Each number has to map to the name that the layout actually declares, not to a name that merely sounds right. Some mappings look odd but are correct. `taskContainer` is bound to `R.id.empty_layout`, and `loadingLayout` to `R.id.ll_loading`. The same id names, such as `empty_layout`, `sum_text`, `coming_soon_text` and `novice_task_list`, are also used by other activities for other purposes. That is fine, because ids only have to be unique within one inflated hierarchy. For the drawables there are two pairs. The expand/collapse icons are `icon_shop_zhankai`, shown when a list is collapsed with the "查看更多…" text, and `icon_shop_shouqi`, shown with "收起". The sign-in button backgrounds are `bg_solid_99f08500_r_6` when already signed and `bg_solid_f08500_r_6_n` when not. Swapping either pair would invert the visual state, so I'll check every call site: the click handler, the post-sign-in refresh, and both branches of `loadTasks`.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module under newer build tooling. This package is probably the app module. Before relying on the switch, I still need to confirm it compiles. If it doesn't, the fallback is an if/else chain on `view.getId()`. The cases themselves stay the same five: sign-in with its fast-double-click guard, the two toggles that re-render from the cached `noviceTasks` and `dailyTasks`, the jump to `MyCardCurrencyActivity` with type "1", and the "即将上线，敬请期待" toast.

Outside this file, the layout `activity_day_sign_card` must actually declare every id I reference. That includes `ll_loading` and `scroll_view`, which may come from an included layout. Other screens that still use raw numbers should be converted in the same pass. Otherwise one stale screen breaks as soon as resources shift.

Verification starts with a clean build, which proves every name resolves. After that, a smoke test should open the screen and assert that each bound view is non-null and of the cast type. It should tap each toggle twice and check that the text and icon flip together. It should check the sign-in button background for both the signed and unsigned responses, and confirm that tapping the currency button starts `MyCardCurrencyActivity`.